When several messages arrive close together, a timer from an earlier message clears the suppression window early, so a message can slip through sooner than a second after the latest call. Also, the broadcast receiver is unregistered only when the fragment is destroyed, not when its view goes.

In showMessage, each call sets snackbarMessage and starts a thread that sleeps 1000 ms and then sets the marker back to null. If a second call arrives half a second after the first, the first thread still clears the marker about half a second after that second call. That opens the window early, so the next message can show sooner than intended. I give each call a sequence number from a counter. The sleeping thread clears the marker only if its number is still the latest one. That way only the newest call's timer clears it, and the window really is one second after the latest call. The marker is written from background threads and the counter is read from them, while both are also used on the main thread, so I mark both @Volatile.

The receiver is registered in onViewCreated. Unregistering it in onDestroy does not pair with that, because a fragment can have its view destroyed and recreated without being destroyed. Then a second registration would stack on the first, or the receiver would touch a dead binding. So I move the unregister to onDestroyView. A test should check that the window holds for a full second after a rapid second call, and that going through a view recreation leaves exactly one receiver registered.